In the RouteApi recent-search filter, the booleans `isWeek` and `isYear` are misleading. `isWeek` has nothing to do with weeks, and `isYear` only tests for the same year. The names should say what each check does, so that readers of the date-rewrite logic are not misled. The behaviour must stay exactly the same.

For each recent search, the code compares `calendar` (the current time) with `dateCalendar`. `isWeek` is true when today's DAY_OF_YEAR is less than or equal to the entry's day. `isYear` is true when the two YEAR values are equal. `isLaterYear` is true when the entry's year is greater than the current year. The entry is returned unchanged when `isWeek && isYear || isLaterYear`. Otherwise it is re-emitted through `withFrequency` with the current time. The comment above already describes this correctly, as "same day or later this year, or any later year", but the name `isWeek` hints at a seven-day window that does not exist.

I will rename the two variables to `isSameOrLaterDay` and `isSameYear` and leave the conditions untouched. `&&` binds tighter than `||`, so the combined test keeps its meaning without extra parentheses, although I might add them for clarity. No other code refers to these locals. Existing tests should pass as they are. A useful test would pin an entry from an earlier day of the current year being rewritten, and an entry from next year being kept.